The native banner ad listener adds the banner view to its container using the raw numbers -1 and -2 for its layout size. A comment is needed just to explain them. The size should read clearly as full width and wrap-content height, and it should not depend on remembering magic values.

When the native banner ad loads, FacebookNativeBannerAdListener empties adViewGroup if it is needed. It then gives nativeBannerAdView the id _adViewID and inserts it at index 0 with ViewGroup.LayoutParams(-1, -2). After that it calls _bookEF.NativeBannerAdLoaded(). The literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, the reader has to trust the comment to know that, and a typo such as swapping the two would not stand out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I'll also trim the comment so it explains the intent (fill the width, take its own height, go first among the children) and drops the translation of the numbers.

The behavior stays identical: same width, height, index and id, and the same callback order. So there is no new edge case. Other listeners in the project probably use the same literal pattern and are worth a look for consistency. A test only needs to confirm that the added view's layout params are MATCH_PARENT by WRAP_CONTENT and that it sits at position 0.